The restart lambdas that re-invoke composables compute their changed flags through a local helper in ComposerUtils, under two different names. Flag adjustment should instead go through the Compose runtime's own updateChangedFlags, so that restarted calls get the adjustment the runtime defines and the code stops depending on a local copy.

SurfaceCallback.invoke discards the incoming changed value and ORs bit 0 into its stored changedFlags to force the menu to recompose. It then passes that value through ComposerUtils.changedFlags and calls ExtensionUiKt.renderMenu with defaultFlags. Sibling lambdas do the same thing, some through ComposerUtils.changedFlags and others through ComposerUtils.updateChangedFlags. The fix is to call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime, which is the runtime's function for adjusting stored changed bits when a scope restarts. I prefer this over making the local helper consistent, because that would keep a second copy that can drift from the runtime.

The forced bit and the defaultFlags argument stay as they are. Only the function that adjusts the flags changes. The other restart lambdas need the same switch and a matching import, including ones that pass constants such as 3073, 196609 or 1, and ones like BoundInvocation that adjust attempts without the forced bit. After that I should check whether the ComposerUtils helpers still have callers. A test should recompose a restarted scope and confirm that the menu re-renders with the expected defaults.